The lenient map conversion helpers offer several names for the same conversion: toInt, asInt and getInt; toStr, optString and getString; asString and toText; asLong and toNumber; toFloat and getFloat; asMap and toMap; asMapList and toList; asIntArray and toIntArray. Callers across the app and its tests mix them freely, so readers keep checking whether the variants differ, and new code adds to the spread. I want one name per kind of conversion, used consistently everywhere, with no change in behaviour.

MapUtils already has one real body per kind. getString, getInt, getFloat, toMap, toList and toText do the work, and the aliases just delegate to them. The exceptions are the long and int-array pairs, where asLong and asIntArray hold the bodies and toNumber and toIntArray forward to them. The class comment even says the differently named getters share one body. The duplication is all in naming, so I keep one name per kind and delete the rest: getString, toText, getInt, getLong, getFloat, toMap, toList and toIntArray. For long I rename asLong to getLong so it matches the other numeric getters. For int arrays I move the body into toIntArray. The one-argument toInt becomes a getInt(Object) overload that defaults to 0, which keeps call sites like Card's model type and field ord checks short. toNumber has no one-argument getLong counterpart, so any remaining caller probably needs getLong(value, 0L).

Keeping the aliases as deprecated wrappers would leave the noise in place, and since everything is internal I would rather update every caller. In this widget, onReceive parses the intent action with getInt. A null action still falls back to -1, so the action-at-least-zero guard behaves as before. The font size, theme and transparency reads switch to getFloat, getString and getInt with the same defaults. The card personalization lookup should use the same CardDataUtils accessor that other screens use, probably getCardConfig, instead of parseCardData.

Other call sites also need updating: BookActivity, Card, and the test helpers in BookScreensTest. Many more probably remain across the project, and the compiler will find them. Tests should pin the existing semantics: getInt on a stored state or a transparency string returns the number, a missing key returns the default, and getInt with -1 on an absent template_filter still returns -1.